When a run is loaded back from a result file, the chart conditional formats saved with it are lost. The run's conditional export info should take them back in, each under its chart id, so that charts keep their conditional formatting when the run is viewed or exported again.

ConditionalExportTimeInfo keeps a Hashtable of DSChartConditional keyed by chart id, plus a CalculatingManagerFactory, and is cleared when the run is dropped. It has nothing that fills that table from a saved file, so a run reopened from a result file comes up with no chart conditions. I'll give it a read method that takes a PJFDataInput and a version. It reads an int count, then for each entry a chart id with readUTF and a new DSChartConditional that reads itself through readDS(in, null), and puts it in conditionals. IOException and JRStopEngineException pass through to the caller.

The layout has to match whatever writer emits these entries; I probably need to check that side and confirm that passing null to readDS is acceptable there. The version argument isn't used yet, but it leaves room for format changes. A count of zero should leave the table empty. A test should write two chart ids with conditions, read them back, and check that both ids map to equal conditionals.